The contact option list still holds `SearchItem` entries. The rest of the SDK's data and network layer now uses the Innovalue-named item types, and the contact search loader builds its results from `InnovalueContactListItem`. Because of this mismatch, contact options can't be stored or read back through the list's API. The list's element type needs to match what its callers produce and consume, so the SDK compiles and behaves consistently.

Today `ContactOptionList` is typed throughout on `SearchItem`. That covers the backing `items` field, `getItems()`, the empty list that `checkForItemList()` recreates when `items` is null, `add()`, and `get(position)`. The loader now constructs `InnovalueContactListItem` objects, so anything that stores or reads them through this class needs the element type to match. I'm swapping the type everywhere it appears and leaving the behaviour alone. That means the synchronized methods stay as they are, the null check still logs and recreates the list, and `get` still returns null at or past the end while a negative position still throws.

The sibling list classes renamed some methods at the same time, such as `getItem` and `addItem`. I'm keeping `add` and `get` here, because nothing I'm touching requires a rename and keeping the names limits churn. I should check for callers that still expect `SearchItem` or the old listener names, and confirm how this class relates to `InnovalueContactList`, which the loader now instantiates. A test should add an `InnovalueContactListItem`, read it back through `get`, and check that `get` at `size()` returns null.